BaseSuggestionFragment, like several of the kundali fragments, carries clutter that makes it harder to read than it needs to be. It keeps a copied local reference to `this` just so a lambda can use it. It stores the view model in a temporary typed as the generic ViewModel and then casts it back. It also has an import that only exists for that temporary. The code should be tidied so it reads as plain, idiomatic Java, with behaviour left exactly as it is.

Today `onCreate` assigns `this` to a local `fragment` and passes that local to `onErrorReceived` from the error LiveData observer. A Java lambda can capture `this` directly, so the local adds nothing. In the lazy view-model initializer, `ViewModelProvider.get(SuggestionViewModel.class)` already returns a `SuggestionViewModel` through its generic signature. Storing the result in a `ViewModel` variable and then casting it to `(SuggestionViewModel)` is therefore a redundant round trip, and it is the only reason `androidx.lifecycle.ViewModel` is imported. I'll capture `this` in the lambda, return the provider result directly, and drop the import. I'm not adding a null-check wrapper, because nothing here needs one.

Behaviour must not move. The observer stays bound to the fragment's own lifecycle, not the view's. The provider stays scoped to `BaseSuggestionFragment.this`, so each suggestion tab still gets its own SuggestionViewModel through the same factory. I'm applying the same cleanup across sibling files: ProfileSelectionDialog, MatchProfileBaseFragment and GemSuggestionFragment. No new tests are needed. The existing suggestion screens should still show errors and load data per tab as before, and a compile check will confirm that no other code still depends on the removed import.